The rule that cloud device and channel ids are offset by 1000000 is written as a bare literal wherever play code compares or converts an id. Each copy has to agree with the others, so changing the offset or reading the intent is error-prone. The offset should be defined once and all cloud-id checks and conversions should rely on that single definition.

Right now setDevicePassword treats any deviceId of 1000000 or more as cloud and subtracts 1000000 to look up the DeviceDao row. The cloud stream-type update subtracts 1000000 from channelId and adds 2 to streamType. The same literal appears in the message playback presenter, PlayHelper and StreamDispatcher. I want named bases on the entities: DeviceEntity.CLOUD_DEVICE_BASE for device ids and ChannelEntity.CLOUD_CHANNEL_BASE for channel ids. Device and channel ids are separate concepts that only happen to share the value today, so each gets its own constant. A single shared constant would blur that. I am not adding a helper method, so call sites keep their existing shape and no behaviour changes. The comparison stays >=, and the subtraction stays exact.

The +2 stream-type shift is a different rule, and I leave it alone. Files that need the channel base gain a ChannelEntity import. Tests should pin down that 1000000 maps to cloud record 0, that 999999 stays local, and that 1000005 resolves to record 5. The other files still need a look for any literal I have missed.